The two static helpers on RealTimeStatusReceiver that send a real-time status broadcast are named newIntent. The name reads like a factory that returns an Intent. In fact they send the broadcast themselves and return a Boolean. Callers misread what they do. The helpers need a name that matches their behaviour.

Today both companion helpers on RealTimeStatusReceiver build an Intent with ACTION_REAL_TIME. One takes a raw String and puts it in EXTRA_DATA. The other takes a DeviceRealTimeStatusModel, which must be Serializable, and puts it in EXTRA_STATUS. Both then send it and return a Boolean. Per the existing comment, that Boolean is true only when a registered receiver matched the action. By Android convention the name newIntent means "construct and hand back an Intent", so someone reading a call site would expect to send the result themselves. The name hides the side effect.

I'll rename both overloads to broadcast and keep the bodies, signatures and @JvmStatic unchanged so Java callers still reach them as static calls. Splitting them into a true intent factory plus a separate send is another option, but it would touch every caller for no gain. The known callers are PushNotificationMessageService, EngineStatusManager, CommandManager and NgmmCommandManager, and each needs updating. A quick project-wide search should confirm nothing else still calls newIntent. A test could check that broadcast still returns false when no receiver is registered.